Asking for the sojourn-time map of a case analysis that was computed without any place sojourn result currently fails instead of answering. Callers should get an empty map in that case, so a model with no places can still be queried.

Today getMapSojournTime in both OMocaCaseAnalysis and WMocaCaseAnalysis fetches the PLACE_SOUJOURN result through getCAResult and iterates it right away. When no sojourn result was computed, for example for a bare input linked straight to a process output, that result is probably null, so the for-each throws a NullPointerException. The simplest fix is to return the freshly created empty TreeMap when the result is null. I prefer this over making callers check for a sojourn result first, because the map already means "names to times" and an empty map expresses "none" naturally. Both classes need the same guard, and their Javadoc and comments should say the map is empty then.

The test builds In1 at "100" linked to an Out1 output with no place, computes one case "at 100", and asserts that the analysis isWithResult while its sojourn map is empty. That pins down that the computation itself succeeded and only the sojourn part is absent.